When H2GisStoreGisImpl turns stored JTS geometries back into node geolocation data, every coordinate passes through a deprecated boxed-Float constructor. This happens for polygon areas, single points, and the two polyline branches. The code then unboxes the value to a double and casts it to float again. The round trip is noisy, raises deprecation warnings on current JDKs, and allocates an object for every coordinate. Please simplify these conversions so each latitude and longitude goes straight from the coordinate to the float the point setters take. The stored values must not change.

In the geometry-to-node mapping there are four places that read JTS coordinates and fill GJaxbPoint objects: the polygon loop, the single-point branch, and two separate polyline loops. Each one writes latitude as `(float) new Float(coord.y).doubleValue()` and longitude the same way with x. `coord.y` is a double, so `new Float(double)` narrows it to float, `doubleValue()` widens it back to double, and the outer cast narrows it to float a second time. Widening a float to double is exact, and narrowing it back gives the same float. So the whole chain equals one `(float)` cast. It just adds a wrapper allocation and calls a constructor that has been deprecated for removal.

I want a direct `(float) coord.y` and `(float) coord.x`, and `point.getCoordinate()` in the single-point case. `Float.valueOf` or `floatValue()` would also silence the warning, but a primitive is already in hand, so boxing it at all is pointless. A plain cast also matches what the setters expect, since the existing code ends in a float cast. The conversion appears in four places, and I'm leaving it inline rather than pulling it into a helper. It is a single cast.

Edge cases come out identical. NaN stays NaN, and values outside float range become infinity, exactly as before, because the same double-to-float narrowing happens once either way. Coordinates that are already exact floats are unaffected. The x/y to longitude/latitude mapping stays the same, and so do the surrounding calls like `setRedesign(false)` and the image copy from `metaNode`. Nothing else in the file needs to change for this. Other classes may use the same idiom and are probably worth a grep, but that is separate work.

A test should build a polygon, a point and a linestring whose coordinates are not exactly representable as floats, convert each to a node, and assert that every GJaxbPoint latitude and longitude equals `(float) y` and `(float) x` of the source coordinate. That covers the point ordering, but a single linestring reaches only one of the two polyline branches.